In the chat list, recharge message cards sometimes show up wrong once rows are recycled. Suppose a row first showed a recharge card from one side and is then reused for a message from the other side. The old card can stay on screen next to the new one, or the text, gold amount and image can land on the wrong card. Each recharge message should show exactly one card, the one for its own side, filled with its own data.

Right now `fillContent` inflates `selfViewStub` or `otherViewStub` the first time that side is needed, using the parent check. After that it never changes visibility. Once a recycled holder has inflated both stubs, both cards stay visible. The lookups also go through `itemView.findViewById` for `R.id.container`, `tv_desc`, `tv_gold`, `tv_send` and `image`. With two inflated cards in the item, those calls return whichever match comes first in the tree, which may belong to the hidden side's card. The root cause is that an inflated stub is replaced by its card, and nothing ties later updates to the side currently shown.

My fix is to set the current side's stub VISIBLE and the other GONE on every bind. Once a stub is inflated, `setVisibility` on it is forwarded to the inflated view, and before inflation setting it GONE is harmless. I then scope the lookups to the right card. For that I rely on each stub's card taking the stub's id, `R.id.viewstub_self` or `R.id.viewstub_other`, and I search for the children inside that card. I still need to check the layouts for this. If a stub sets an `inflatedId`, or the card's root isn't a ConstraintLayout, the lookup or the cast breaks. The background cast to GradientDrawable then depends on that card root carrying the drawable. A test should bind a self message and then an other message to the same holder, and assert that only one card is visible and that its text and image come from the second message.